The macro keys test picks each key on the key chooser by calling the key view's click handler directly. A key that is off screen, hidden behind something else, or not really reachable by touch still counts as tapped. So the test can pass while a real user could not pick that key. The test should tap each key the way a finger would: bring the key into view, touch it where it sits on the screen, and only go on once the chooser has really closed. That way, the test checks what a user actually experiences.

Right now `step` waits until `iv_menu_c` is visible on the chooser, then calls `performClick()` on the key view and hands the result back with `u.result(choose, macro)`. `performClick` skips hit testing completely. It does not care whether the view is scrolled out of sight, covered, or too small to hit. `save` already does things properly. It reads the Save button's position with `getLocationInWindow` and injects a DOWN and an UP `MotionEvent` at its centre through `UiAutomation.injectInputEvent`. Then it waits for `macro::isFinishing` before passing the result on.

I want the key step to work the same way, so I'm pulling that touch injection out of `save` into a small static helper that taps the middle of any view, and `save` will call it. The chooser's keys may sit in a scrolling layout. A key further down could have window coordinates outside the visible area, and a tap there would land on nothing. So before tapping, I call `requestRectangleOnScreen` with the view's own bounds and the immediate flag. That asks the parents to scroll it into view without animating, so the location I read next is where the key really is. I could have used `ViewMatchers` or `scrollTo` from Espresso, but this test drives activities directly with raw injection. Staying with the existing injection keeps the test consistent and small.

Since a real touch is delivered asynchronously, I can't call `u.result` right away. I first wait until the chooser is finishing, just as `save` waits on the macro activity. This also covers the case where the tap misses: the wait never succeeds, and the test fails at the step that went wrong rather than later. The test should still record the same key ids in order on the remote, which the `steps` comparison in `save` already checks.